If the episode screen is left before the audio or cache service has finished connecting, the pending bind is never undone. The activity can leak its service connection, and the service can stay bound after the screen stops. Leaving the screen should always release both bindings, whether or not they have connected yet.

In the stop path, the code unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably set only in onServiceConnected. So if onStart has already called bindService and set bindRequested or cacheBindRequested, but the callback has not arrived when the activity stops, no unbind happens. The connection then leaks. A later onServiceConnected can also deliver a service to a stopped activity. Because bindRequested is left true, the next onStart may think a bind is still pending and not bind again.

The fix is to unbind when either the connected flag or the requested flag is set, then clear all flags as the code already does. Calling unbindService after bindService has returned true is valid even before the callback fires. The case to check is a failed bindService: even if it returns false while the requested flag is still set, unbindService should still be called to release the connection. So I need to confirm how onStart sets bindRequested and cacheBindRequested. A test should stop the activity before the connection completes and then confirm that no connection leaks and that the next onStart binds again.